The test that loads a config with non-default multipliers and checks that vanilla behaviour is unchanged covers block breaking, smelting and orbs, but not composting. A composting multiplier should likewise have no effect there: emptying a composter must still drop no experience orbs.

The test writes a config with diamond = 2.0, smeltingMultiplier = 2.0 and modified experienceOrb settings. It then asserts vanilla results: breaking diamond yields 10, smelting yields 4, and orb reach and lifetime stay default. So in this scenario the configured values must not take effect. Composting is another XP source the config can tune, and nothing checks that a compostingMultiplier set here is also ignored. If that path applied its multiplier regardless, this test would never notice.

I am adding a [composting] section with compostingMultiplier = 3.0 to the same config text. Then I call ComposterBlock.extractProduce for the player on a fresh composter state at a spare position, (90, 64, 0), away from the earlier coordinates. I assert that orbsAt its centre is an empty list. Vanilla composters give no XP, so any orb there means the multiplier leaked through. Only this test changes. I keep the orb reach/life check last, as it is now.